Two related bugs in ArTypeImpl. After a declaration is removed, queries for a type's directly contained types can still return results based on the removed declaration. Separately, when CFG edges are rewired to the first node of a normalized successor, the new edge does not keep the original edge's successor types. Both should behave correctly, and the comments should describe the real behaviour.

Right now removeDeclaration only calls declarations.remove(decl), and its comment says outright that it does not reset the contained-types cache, even though addDeclarations does. Any cached set of directly contained ArTypes built while the declaration was present therefore stays after the removal. The fix I want is to call resetDirectlyContainedArTypesCache() after the remove, the same way the add path does, and to reword the comment. I prefer this over trying to patch the cache in place: removing an entry means working out which contained types came only from that declaration, while a reset lets the next lookup rebuild the set cleanly. A test should add two declarations, query the contained types, remove one, and check that the result no longer includes the removed declaration's types.

The edge-rewiring loop has an ordering bug. It calls cur.removeFromSuccessors(next) and next.removeFromPredecessors(cur), and only afterwards calls cur.getSuccessorTypes(next) while building the new connect call. At that point the edge is gone, so the lookup probably returns nothing useful. I will read the types into a local before removing anything and pass that local to connect(nextFirst, ...). A test should check that an edge with non-default types keeps the same types once it points at nextFirst. While in this file I also want to fix the comment about the caller's typeFqnsOrNull set. It says the set is kept without copying, but I expect setTypeFqnsOrNull stores a sorted copy, so I still need to confirm that before rewriting the comment.